When TeleprompterService is destroyed, it restarts itself. On Android O and later that restart goes through startForegroundService, but the service never goes foreground afterwards, so the system kills the app. The restarted service needs to run in the foreground.

Today restartSelf posts a new start of TeleprompterService 500 ms later on the caller's looper. On O and later it uses startForegroundService. Nothing in onCreate or the start path calls startForeground, so the platform's deadline passes and the app is taken down. The comment in restartSelf even warns about this requirement, but no code meets it.

I'll have onCreate call startForeground on O+, after registerActionReceiver. Doing it in onCreate rather than only on the restart path means any start through startForegroundService is covered. The notification reuses the channel id I believe SWRecordService uses, with importance none and an ongoing flag. It takes id 3 so it doesn't collide with that service's 2. The channel creation and startForeground call sit in a separate @TargetApi(O) method, because NotificationChannel doesn't exist below O.

The test destroys a started service and idles the main looper 500 ms. It then checks that the next started service targets TeleprompterService, builds that intent through create and startCommand, and asserts that a foreground notification was posted.